The player bullet, like the other actor classes, is still written against the old game engine's sprite, animation, geometry and utility classes. The project is moving to the new core engine, so the bullet needs to build and behave the same way on the new API. It should keep its current behaviour: its look and heading follow Pac-Man's speed level, it plays the same impact animation when it hits a ghost, a wall or the boss, and it still damages the boss. Until it is ported, the actors cannot build together on the new engine.

PlayerBullet currently loads its animation through Animations.load("item_bullet", 3 + pacman.speedLevel) and sets facing and direction from the same speed level. It reads its size from the first frame via ((Animator)animator).frames.bounds(0, false). On each impact it calls setAction(7 + facing) and then play((byte)2, new short[]{1}). That happens for a ghost hit (which also frightens the ghost), for a wall hit (which also sets direction to 4) and for a boss hit (which also lowers GameScreen.boss.hitPoints). All of these go through com.game.engine types that the ported actors no longer use. PowerUp, Boss and GameScreen are already being moved to com.engine.core, so the bullet has to follow or the package won't build consistently.

I want a mechanical port with no logic changes. Animations.load becomes Components.create and setAnimation becomes setComponent. The Animator cast becomes an AnimComponent cast on component. frames.bounds becomes animation.getFrame. setAction maps to setState and play maps to setProperty, with the same arguments. The Rect import moves to android.graphics.Rect, and Collision comes from com.engine.core.util. I could write a small adapter that keeps the old Animator calls working. I'd rather not, because the other actors already call AnimComponent directly and mixing styles would be confusing. Pac-Man's field is now called speedLevel_03, so I read that. The comment about facing staying within 0..3 still holds, since the value is still used both as the animation offset and as the direction case.

The numeric arguments must stay exactly as they are: animation index 3 plus the speed level, state 7 plus facing, property byte 2 with {1}, and direction 4 after a wall hit. I also need to make sure getFrame returns an android Rect so that width() and height() still work. Collision.intersects should probably accept the new Rect type for both rect and the ghost and wall rects built in this class, but I still need to check that. Whatever declares speedLevel_03 has to change alongside this.

A test should fire bullets at each speed level and check that facing, direction and the animation index match. It should confirm that a ghost hit sets state 7 plus facing and frightens the ghost. A wall hit should set direction to 4, and each boss hit should take exactly one hit point from the boss.